The address adapter builds its set-default and delete requests from full server URLs typed straight into the code. Other screens do the same, and they do not even agree on the host. Pointing the app at a different server means hunting down and editing every copy. I want these endpoints to come from one shared place in the app, so that the server address can be changed once and applies everywhere.

Right now AddressAdapter2 sends a PUT to a hard-coded SetDefaultAddress URL and a DELETE to a hard-coded DeleteAddress URL. Each one appends mList.get(i).id after a literal "?id=". AddressAdapter has the same two literals. MainActivity, FirmOrderFragment and SelectAdressFragment each carry their own copies, with differing host strings. That drift is the actual problem, because there is no single answer to which server the app talks to. I'm routing these calls through the shared Urls class, joining Urls.SERVER_HOST with a per-endpoint path constant, rather than defining a local constant in each adapter. A local constant would only move the duplication around.

The edge case is the query parameter. The id is still concatenated directly, so SET_DEFAULT_ADDRESS and DELETE_ADDRESS must end with "?id=", including the slash and path exactly as before. Otherwise the request silently hits the wrong route. The request body, the fragment tag used for cancellation and the callbacks stay as they are. I'll add the Urls import. A useful check is to assert that the assembled strings for both endpoints end in "?id=" followed by a sample id, and that they carry the intended host.